The pay calculation bottom sheet keeps saying there are unsaved changes when the user has changed nothing. This happens right after the form is populated or recalculated, and it is most visible on Drop ("DL") records and on records with no trailer fee. The change check should report a change only when the user actually edits something. The stored snapshot and the values it is compared against should be built the same way, and a saved calc or pay code should be respected rather than replaced by defaults. Otherwise users get needless save prompts and cannot trust the dirty-state check.

Right now `setCurrentCalculatedValues` fills `currentCalculateValues` with the raw `toString()` of every spinner, edit text and text view, then calls `setCurrentChangedValues`. Its doc comment promises that `checkIfChangesWereMadeOnSave` returns false straight after this call. That only holds if both snapshots see identical strings. The one field that is already handled differently is `hours`, which maps an empty value or the literal "null" to "". That tells me the widgets can hold "null"-style text, and that the other snapshot probably runs its values through `Util.removeNullItems`. I still need to check `setCurrentChangedValues` to confirm it.

If it does, the cause is simple. One side keeps "null" or similar junk, the other side has it cleaned, and the comparison flags a change nobody made. The fix is to pass each field except `hours` through `Util.removeNullItems` when building `currentCalculateValues`, so both snapshots are normalised the same way. `hours` keeps its existing inline check. I would rather change the stored side than strip normalisation from the comparison side, because the rest of the form logic probably depends on clean values. I will also update the two doc comments so they describe normalised text rather than raw text.

Two population paths feed the same mismatch. When the form is filled from `calcPayObject`, `tvTrailerFee` gets `calcPayObject.trailerFee` directly, while `tvTotalPay` already falls back to "0.0". A null trailer fee leaves that view with nothing meaningful, and the snapshot and later reads can disagree. Giving it a "0.00" default, like total pay has, makes the shown value consistent. In the "DL" branch, `initialValues.calc` and `initialValues.payCode` are always overwritten with the default fifty-percent and drop strings, even when the loaded object carries its own values. The baseline then differs from what was saved. I will prefer `calcPayObject?.calc` and `calcPayObject?.payCode` and fall back to the string resources only when they are null. I am leaving the displayed `tvCalcText` and `tvPayCodeText` in that branch as they are, so the widgets still show the defaults. Whether that lines up with the new baseline in every flow still needs a look, because `setUpSwitchPayCodeOnClick` may rewrite them.

For edge cases, I will check that "0.00" for trailer fee does not conflict with how `Util.removeNullItems` or the save path formats fees elsewhere. A mismatched format such as "0.0" against "0.00" would bring back the same false positive. Spinner `selectedItem` could be null before adapters load, and calling `toString()` on that null platform value would throw a NullPointerException rather than produce "null". Normalising does not cover that case, because `toString()` runs before `Util.removeNullItems` is reached.

A test should populate the form from a `calcPayObject` with a null trailer fee and null-ish miles or rates, call `setCurrentCalculatedValues`, and assert that `checkIfChangesWereMadeOnSave` is false. A second test should load a "DL" record whose saved calc and pay code differ from the defaults and assert that `initialValues` holds the saved values. A third should edit one field and assert that the check turns true.